In FormLayout, the local variables that hold a ValidateControl are named `validate`. That reads like a verb, or like the result of validating, which makes these methods confusing to read. Rename them to something that says plainly that they hold a form control. Behaviour must not change.

There are two methods to touch. In the first, the focused child is cast to ValidateControl and stored in `validate`. The keyboard is hidden when asked, the layout takes focus back, and the method returns `validate.isOnChangeEvent()`. In getValue, `validate` holds the result of getValidateControl(requestKey). The method returns null when that result is null and otherwise returns its getValue(). The name `validate` suggests an action rather than an object, and it sits oddly next to calls like getValue. I'll rename it to `control` in both places because that matches the type and the lookup method's name.

This is a pure local rename, so the null check, the instanceof guard and the return values all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. The methods' behaviour is unchanged, so no new test is called for. Existing tests of getValue and the focus-change path should still pass.